The account selector screen (AccountSelectorFragment) has no usable binding for its layout. It cannot inflate fragment_account_selector through the shared button-and-list binding, cannot reach the accounts list or the confirm button by the names it expects, and has nowhere to hold its dark-theme flag or title. The screen needs this to build and run.

RecyclerButtonBinding is an abstract ViewDataBinding. Its constructor stores a CustomButton as submitButton and a RecyclerView as itemList, and that is all it offers. AccountSelectorFragment probably expects a binding that inflates its own layout and exposes the list and confirm button under names like rcvDevices and btConfirmAccountSelected. It also seems to set a dark-theme flag and a title string. The layout has the same two widgets, a button and a recycler, so I reuse this class instead of writing a second binding. I add a static inflate that goes through DataBindingUtil.inflate with R.layout.fragment_account_selector and passes root and attachToRoot straight through. I add getRcvDevices and getBtConfirmAccountSelected, which return the existing fields, plus two public fields, isDarkThemeEnable and accountsSelectedItem.

One edge case: DataBindingUtil only returns this type if the layout's generated binding maps to it, so I still need to check that mapping and the layout's ids. I also need to update the fragment's call sites. A test should inflate the layout and assert that both getters return non-null views of the right types.